The filter popups and colour lookups in AllConsultActivity go through odd, opaque imports: bk.PopupFactory, c1.ColorUtils and gk.PopupListener. What they map to is unclear, and the same kind of wrapper shows up under other names in neighbouring activities. I want this screen to use the well-known XPopup builder and callback and AndroidX ContextCompat directly. The code should say plainly what it depends on and line up with the other activities. Behaviour must not change: the three popups still build once, anchor on the tapped view, and highlight and restore their labels the same way.

Right now AllConsultActivity builds three filter popups: consult type, date filter and order status. Each goes through PopupFactory.PopupBuilder from a package named bk. Each is built only when its field is null, so it is made on the first tap and reused after that. Every builder gets the same chain: atView(view), dismissOnTouchOutside(true), hasShadowBg(false), isDarkTheme(true), autoDismiss(true). Then setListener takes a gk.PopupListener whose onShow sets the accent colour and the ic_triangle_accent drawable on the label. Its onDismiss puts back text_dark and ic_triangle_drak. Colours and drawables come from c1.ColorUtils, which is also used for the tv_right title colour in setup.

The trouble is the dependencies, not the logic. Package names like bk, c1 and gk say nothing about what they wrap. Sibling activities reach the same ideas through other names, such as popup.PopupFactory, compat.ColorUtils and SimplePopupListener. The method names and chains here, atView, hasShadowBg and isDarkTheme, match XPopup's builder. The file already imports com.lxj.xpopup.core.BasePopupView. So I'll use XPopup.Builder and com.lxj.xpopup.interfaces.SimpleCallback directly. ColorUtils.getColor and getDrawable take a context and a resource id, the same shape as ContextCompat.getColor and ContextCompat.getDrawable, so I'll switch to those.

Another route would be a small local wrapper, so the call sites stay untouched and only one place changes. But that just adds a new opaque layer. The neighbouring activities are moving to the library types directly, so doing the same here keeps the codebase consistent. Calling the real APIs also lets readers follow them to the library docs.

Some edge cases need care. The listener is an object expression written as object : SimpleCallback with no constructor call. In XPopup, SimpleCallback is usually a class and XPopupCallback is the interface. Another activity writes SimpleCallback(), so I need to check which type setListener actually expects and whether SimpleCallback can be implemented without parentheses. If it can't, this won't compile. The overrides onShow and onDismiss take a non-null BasePopupView. The library signatures may declare those parameters nullable, and a mismatch would fail the override, so that needs checking against the library version in use. I also need to confirm the builder offers setListener and autoDismiss under those exact names in the linked XPopup version. The ContextCompat.getDrawable result is nullable, which setCompoundDrawablesWithIntrinsicBounds accepts.

Beyond this file, the same swap has to reach every activity that uses these wrappers. That includes BillActivity, ConsultExpertActivity and EarningsRecordActivity, and the picker builder in BillActivity as well. Once nothing references the old wrapper packages, they can be removed if they exist only for this. I'll grep for any leftover imports of bk, c1 and gk.

For testing, the key things to pin down are the popup lifecycle and the label styling. Tapping each filter the first time should show a popup anchored on the tapped view. Tapping again should reuse the same instance, not make a new one. While a popup is open, its label must show colorAccent and the accent triangle. After dismissal, whether by a touch outside or by autoDismiss after a pick, the label must show text_dark and the dark triangle. The tv_right title should still use text_dark_common. An instrumentation or Robolectric test can check the text colour and the compound drawable on tv_consult_type, tv_all_time and tv_order_type across a show and a dismiss.